Admin debug list items reach the same text composable through a wrapper, `AppText`, and that wrapper is spelled differently across the code: `Text` in one file, `show` in another, `AppText` in a third. The one-element list for the leaderboard row also goes through a `FeedUtils` helper. These wrappers hide which call actually runs and keep a whole layer of aliases alive. I want this file's debug pipeline rows, buttons and leaderboard item to call the shared implementations directly, with identical arguments and visible behaviour. Then the wrapper imports can go and the aliases can later be deleted.

`DebugPipelineItemContent` switches on a mode to produce the content lambdas for several admin debug items. A pipeline row shows a title, then an optional hint, then its stage ids joined with " → " at 80% alpha. Another mode shows an order note, with a Russian fallback when the overview has none, followed by a 12-unit spacer. Two button modes show a text label: "В архив" or "Активировать" depending on `getActive()`, or a `MuteOption` label. The default mode renders a leaderboard row through `LeaderboardList` with a one-element list. Every text goes through `AppText.Text` with the same long positional signature, and the list comes from `FeedUtils.singletonListOf`.

The problem is the wrapper layer, not the behaviour. In the neighbouring files the same text call appears as `AppText.show` and `AppText.AppText`, with argument shapes that match this file's `AppText.Text` calls. So these are probably several names for one underlying composable, `R.S3_2.b`, which other call sites are also moving to. `FeedUtils` similarly wraps helpers that live in `Q0.c_2`: the border helper becomes `Q0.c_2.F` elsewhere, and the singleton list here becomes `Q0.c_2.i0`. The names of those targets are unclear, but they are the actual implementations.

I could keep `AppText` and just settle on one method name. That would still leave an indirection that has already drifted three ways, and every caller would still depend on it. Pointing each call straight at `R.S3_2.b` and `Q0.c_2.i0` removes the layer. Once every file is moved, the `R.AppText` and `Q0.FeedUtils` imports go unused and can be dropped. The other imports in this file look unaffected by the change. I still need to confirm that `R.S3_2.b` takes the arguments in the same order, including the composer and the three trailing int masks. I also need to confirm that `Q0.c_2.i0` returns the single-element list `LeaderboardList` expects.

The main risk is changing the arguments by accident. Each call has to keep its values as they are: title at size 13 with `paletteD` and weight `T0.k.j` and masks 199680/0/131026; hint and order note at size 11 with `paletteP` and 3072/0/131058; stage line at size 10 with the alpha-adjusted color; button labels with all defaults and 0/0/131070. If a mask shifts, a default parameter turns into an explicit one, which silently restyles the text. The keyed replace group around the hint (95397109), the null-or-blank check, the Russian fallback note and the `skipToGroupEnd` paths all stay exactly as they are. The composer group structure must not change.

This file is only one part of the cleanup. `ReviewCardContent`, `ButtonScreenLambdas` and `ProfileCosmeticsKt` are being moved the same way, including `ButtonWidget.Surface` going to `R.q3_2.a`. Other files may still import `AppText`, `FeedUtils`, `ButtonWidget` and similar wrappers. Those need a search before any wrapper class is deleted, and the wrappers stay until nothing references them.

For verification, the build should compile with the wrapper imports gone. A UI or screenshot test of the debug pipeline row should pin down three things: the hint appears for non-blank text, it disappears for null or blank text, and the stage ids render as "a → b → c". The order-note fallback, both placement button labels, the mute label and the one-row leaderboard item should also be checked so they look the same as before.